Two flows in the community screens need behaviour that is not yet covered. In article search, long history entries appear shortened in the history labels. Tapping one should put the full original query into the search box, not the shortened text, and should not add a new history entry. On the report-article screen, pressing confirm before a report type is chosen should stop and show the toast "请选择举报类型" instead of going ahead. Both flows need tests so that later changes cannot quietly break them.

The community jobs test reaches the search screen from a topic by clicking `search_button`. It then types "咖啡" into `et_goods_key` and never touches the history labels. The report test always taps the first type in the `recyclerView` before filling `content` and pressing `confirm_btn`. So neither test checks what happens with a shortened history label or with a missing report type.

For search, I seed the history through `SearchHistoryUtils.saveHistory("手冲咖啡入门指南")` before opening the screen. The first child of `labels` should read "手冲咖啡入门...", the first six characters plus an ellipsis. Clicking that label must put the full eight-character query into the key field. `SearchHistoryUtils.getSearchList()` must still equal a one-item list holding only the full query. That catches two likely faults: the click handler copying the label's displayed, shortened text, and the tap saving the shortened form as a second history entry. The click handler in the search activity probably needs to keep the full query for each label rather than read it back from the view; that code still needs a look. After these checks, the existing "咖啡" search continues as before.

For reporting, I fill the content first and press confirm with no type selected. The latest toast must be "请选择举报类型". Then I select the first type, press confirm again, and the test waits for "你的反馈我们已经收到！！". That pins down both the validation and that a valid submit still goes through. Keeping it inside the same test avoids duplicating the long detail-screen setup. If the report screen has no such guard today, the report activity needs one.